The Robolectric tests across the portal app each run under the stock runner, so there is no single place to set shared test configuration. Every test class, including the expert-users (牛人圈) test, should run under one project-wide runner. That way shared setup lives in one spot and no class drifts from the others.

NiuRenQuanTest is annotated with @RunWith(RobolectricTestRunner.class), and so are its siblings, such as LoginTest, HomeTest, StockPickTest and XListViewTest. Any configuration the suite needs from the runner would have to be repeated per class, or it would not exist at all. I want every test to go through a project runner, com.quavovio.portal.AppTestRunner. It sits in the same package as TestApp, so whatever it sets up probably applies uniformly.

In this file I only swap the RobolectricTestRunner import for AppTestRunner and change the @RunWith annotation. The other Robolectric imports stay: Robolectric, ShadowDialog and ShadowToast. The same two-line edit goes into every other test class. I still need to check that AppTestRunner extends RobolectricTestRunner, so the shadows keep working. If no class is left on the stock runner, a grep for RobolectricTestRunner in test sources should find only the runner itself. The existing tests passing unchanged is the real check.